On the Discover screen, tapping add after typing a friend's email freezes the screen until the server answers, for up to five seconds. If the server is slow, the app shows a "timeout" toast, and then the real result toast appears afterwards, so the user sees two contradictory messages. Separately, the friends list and the background contact sync open database instances that are never closed and are left in place whenever the list refreshes. The add action should return immediately and show only the server's real answer. Database instances should not pile up or stay open after the screen goes away.

Today the add handler in DiscoverFragment creates an AddFriendTask, executes it, and calls get(5000, TimeUnit.MILLISECONDS) on the result. That blocks the UI thread while the network call runs. The existing comment already says what goes wrong: a timeout only stops the waiting, the task keeps running, and onPostExecute still shows its own toast later. So a slow server gives the user a frozen screen, then a "timeout" toast, then the real answer. The InterruptedException and ExecutionException branches show the "need connection" toast, which duplicates whatever onPostExecute reports.

The fix is to stop waiting at all. I'll just call execute and let onPostExecute be the only place that reports the outcome. I considered keeping the timeout with a real cancellation, but that still blocks the UI thread while waiting. The task already reports its own result, so a bounded wait adds nothing. Once the three catch blocks are gone, the ExecutionException, TimeUnit and TimeoutException imports are unused and can be dropped.

The Realm handling also needs attention. refreshFriendsList assigns realm = Realm.getDefaultInstance() on every refresh without closing the previous one, so instances accumulate. It should open the field instance only when it is null and keep it for the fragment's lifetime. A new onDestroy override then closes it if it was opened. I'm keeping one long-lived instance rather than open-and-close per refresh because the RealmResults from the query probably back the list adapter and must stay valid while the screen shows them.

The contact sync that writes matched friends runs off the main thread, yet it currently reuses the same realm field. That mixes threads on one Realm reference and overwrites the UI's instance. It should get its own local instance, and the whole transaction goes inside a try/finally. The transaction deletes all User rows, copies users that have an email, and commits. If anything throws before the commit, the finally cancels the open transaction and always closes the instance. Otherwise the instance would be left mid-transaction and the exception would bubble to the outer catch with the lock still held. The local variable shadows the field, which is deliberate.

One edge case is onDestroy running while the background task still has work in flight. That is fine now, because the background write never touches the field. Another is the user tapping add repeatedly. Each tap now starts its own task without freezing, and each shows its own result toast. That matches the intent that the screen stays responsive.

Tests should pin down that the tap returns at once with no toast, before the server answers. With the background executor held on a latch, the toast count must be unchanged right after performClick. After releasing the latch, the "added" toast should appear. The existing helper that adds a friend from Discover can no longer just idle the main looper, because the work is truly asynchronous. It should wait until a new toast has been shown.